The automaton engine class is cluttered with leftovers that do nothing. There are locals that are assigned but never read, arrays and colours that are allocated and thrown away, a discarded `new Random()`, an empty conditional on the rule selector, and an import that is used only for that throwaway object. This makes the grid, cell-size and rule-table code harder to read. It also wastes memory, especially on every resize. I want this dead weight gone. Grid setup, palette, cell sizing and table building must behave exactly as they do now.

Right now the static initializer builds eight small bit and mask arrays, fills five Color locals (only one of them a new Color) and creates a Random instance, then calls `engine.initTables()`. Only that call matters. `setupDisplay` fills `palette` and then allocates two 256-entry tables that nothing reads. `resize` computes `wm1` and `hm1`, sets a `margin`, and allocates a padded grid and an old-history grid alongside `currState` and `nextState`. Both extra arrays are dropped at once, so every resize pays for two extra full-size grids. `setCellSize` sets locals such as `gpm1`, `csm1`, `fPitch` and `fPitchm1` inside both arms of the `if (false)` block and in a `cellSizeX < 3` check. It also computes `w` and `h` at the end. None of these values reach a field. `buildTables` has an `if` on `ruleSelector` being 6 or 5 whose body is an empty statement.

I plan to delete all of these rather than try to put them to use. Nothing in the surrounding code reads them, so wiring them up would mean guessing at intent. The plain Java expressions involved have no side effects, apart from `new Random()`: arithmetic, array allocation and `new Color(...)`. Removing them cannot change any field this code reads. The Random constructor does touch internal seeding state, but nothing here depends on reproducible unseeded Random output. I leave the `if (false)` block's structure alone and remove only the dead locals inside it. Its field assignments to `cellSizeX`, `halfPitch` and `halfPitchMinus1` stay as they are. Once the throwaway Random goes, `java.util.Random` has no other use in this file, so its import goes too. `Color` and `Graphics` stay.

The same kind of cleanup applies elsewhere in the project. That includes the throwaway `new SeededRandom()` and `new Date()` static blocks, the unused `permOld`, the large unused tables in PatternState, the redundant local aliases and stray `new Panel()` calls in R2D, and a duplicated `needsRedraw` assignment. It is worth a quick look that no other code relied on any of those locals or on the order of static initialization. Since nothing here reads them, I expect that check to come up clean.

A test should confirm that observable state is identical after the cleanup. After `resize(w, h)`, `cols`, `rows`, the cell-size fields and the dimensions and contents of `currState` and `nextState` should match what they are today. After `setupDisplay`, `palette` should hold the same colours. After `buildTables`, the lookup tables and the redraw requests should be unchanged, including for `ruleSelector` values 5 and 6.